The host screen's view model no longer builds against the current shared modules. The per-event helper classes it wraps around its flows have been reworked into plain functions. The debug-build flag has moved to the app's utils package and is now a function call. The navigation directions have been consolidated, so the old "Room2" entry is gone. The host view model needs to catch up with all of this so the app compiles again. Event handling, bottom-navigation mapping and the license-screen gate for debug builds must behave exactly as before.

Today `HostViewModel` wires its flows by passing helper objects into `onEach`. Internal events go through `InternalEventHandler(this)`. The bottom-nav, ongoing-call, incoming-call and call-header state flows go through the `InitJoin…Coroutine(this)` classes. Each of these takes the view model and acts as the suspending callback per emission. The license check reads `isDebugBuild` as a property imported from `utils`. The destination mapping turns `R.id.destination_room` into `NavDirections.Room2` at index 3. None of those symbols are where they used to be. The events package now exposes `handleInternalEventReceived` and the `initJoin…Coroutine` functions in camelCase. `isDebugBuild` lives in `app.utils` as a function. The navigation directions no longer carry the numbered variants: elsewhere `Settings2` becomes `Settings`, `OpenRoom` becomes `Room`, and `OutgoingCall` becomes `OngoingCall`.

I call the new handlers from inside a lambda: `onEach { handleInternalEventReceived(it) }` and likewise for the four `initJoin…` calls. No argument passes `this`, so they are probably extension functions on the view model or otherwise resolve against it. I still need to confirm that in the events package. I could keep the class shape with thin wrappers, but the rest of the codebase is moving the same way. `ChatHistoryViewModel` and `VoicemailListViewModel` switch to lambdas calling named functions. Matching that keeps one style instead of two.

Behaviour has to stay the same. `onEach` with a lambda still runs on each emission in order, suspending until the handler returns. Each flow stays launched in the scope it had: `viewModelScope` for the `initJoin…` collectors and for the internal event bus. The collectors I am not touching keep their class-based form, since their types have not moved. These are `SetAvatarLambda`, `OngoingCallStateCollector`, `IncomingCallStateCollector` and `ConnectingBannerCollector`, along with the debounced call-header chain in `webSocketScope`.

For the license gate, the condition becomes `!isAgreementAccepted() && !isDebugBuild()`. The logic is unchanged: a debug build never shows the license screen, whatever the stored agreement says. The cast of `licenseStore` to `SharedPreferencesStore` stays as it is and still throws if the injected store is a different type. The `app.utils` version should be a cheap, side-effect-free check, since it is now evaluated as a call. `JanusSocketConfig` makes the same property-to-call switch, so other callers of the old property probably need the same edit.

For navigation, I map `destination_room` to `NavDirections.Room` and leave its index at 3. The other branches keep their entries and indices: chat history 0, dial pad 1, call history 2, more 4, favourites 5. `MoreMenuFragment` now uses the same `Room` entry from its own menu, so both entry points converge on one direction. I should check that nothing else in the host module still refers to `Room2`.

A test should pin three things down. An event emitted on the internal event bus must reach the host's handler and produce the same state or effect as before. The bottom-nav index mapping must still return `Room` at position 3 for the room destination, with the neighbouring indices untouched. With the agreement not accepted, a debug build must skip the license path and a non-debug build must log and play the `ConnectedStateFactory` effect. Beyond that, compiling the module is the main check, because most of this work is symbol relocation.